The achievement panel shows stale data. The first time it opens, it splits the player's achievements into done and undone. After that, every later opening reuses that split, so an achievement earned during the session does not appear as done until something resets the cached lists. Players should see their current achievements each time they open the panel, with done ones first and undone ones after. The panel also has to keep building against the project's current list, text-layout, font and helper classes, which the neighbouring profile and message panels already use.

Today the constructor fills the static `doneAchievements` and `undoneAchievements` vectors only when one of them is null. The comment there already admits the flaw: later pages reuse the static vectors, so later changes to each achievement's selected state are not seen until a vector is nulled. Because the vectors are static, they survive across instances. Once the panel has been opened, `GameClient.getAchievements()` is never consulted again, and `buildAchievementList` keeps rendering the first split it saw.

The code itself hints at one alternative: null a vector whenever an achievement changes. I don't like it. I would have to find every place that flips an achievement's state and remember to invalidate this panel's cache there. Any path I missed would bring the bug back. The simpler fix is to drop the null check and always fetch and re-split on construction. The split is a single pass over the vector, and the panel is built on demand, so the cost is small. I'll keep the block braces so the body stays as it is, and rewrite the comment to say the lists are rebuilt on every construction. The vectors stay static. They are simply reassigned with fresh `new Vector()` instances each time, so nothing stale leaks between openings.

Edge cases follow from that. If the fetch returns an empty vector, both counts are zero and `buildAchievementList` already appends the empty placeholder item. A page built while another instance is still alive will overwrite the shared statics. That is probably harmless, since only one panel is on screen at a time, but it's worth a look. I don't know whether `getAchievements` does network work. If it does, calling it on every construction puts that work on the constructing thread each time, and that thread probably needs a check.

The rest of the file has to follow the classes the project now uses, as the profile panel and message panel already do. The scroll list becomes `ItemList`, and the per-row layout becomes `ListScreen`. Its fields map from maxChars/padX/padY/lineGap/wrap to paddingRight/paddingBottom/paddingTop/itemSpacing/clipEnabled, and its calls become `addItemWithStyle`, `placeAfterLast`, `addWrappedItem`, `addInlineItemWithStyle`, `addAfterLastWithStyle` and `addItem`. `autoLayout`/`layout(n)` become `visible2`/`selectIndex(n)`. Fonts come from `Input`, helpers move from `StringUtil` to `Geometry` (with `wrapText` now `appendWrappedText`), and the user detail target becomes `AboutPage.userData`/`pageTitle`. In the paging handler, the parts vector becomes `itemList` and the label becomes `text`.

`GameView` lives in the `screen` package, so I need the import. `pressedAction` is read statically rather than through an instance. The per-frame hook becomes `processKeys` and the back hook becomes `onBack`. The superclass presumably declares those names, so the `super` call has to match, and that needs confirming in `Panel`. The key logic stays as it is: action 6 moves focus from the tab bar into the chosen list, and action 1 on a list's first row returns focus to the bar. Selecting a rank row still jumps to screen 111, and `"上一页"` still steps the page back.

A test should construct the panel, change an achievement's state, construct it again, and check that the item moves from the undone group to the done group, with done items listed first. It should confirm that an empty achievement list yields the single placeholder row. It should also check that tab switching and rank paging behave as before, that selecting a rank row sets the user data and the `"成就排行"` title, and that the back action returns to screen 0.